The live regular quiz screen misbehaves in several ways. If a student types just "." or another non-number that contains a dot, checking the answer crashes the activity instead of marking it Wrong. Whole-number answers longer than an int can hold also crash instead of being compared. Every network call starts its own Volley queue, which wastes threads and memory during a long session. Choosing NO on the exit dialog while the stopwatch is still running starts a second timer loop, so the clock speeds up. These should be graded or handled without crashing and the timer kept accurate.

Answer grading today works like this. An empty answer box is "Not Attempted". If either the stored answer or the typed answer contains a dot, both go through Float.parseFloat. Otherwise, when both match "[0-9]+", they go through Integer.parseInt, and any other non-numeric pair stays "NA". Neither parse is guarded. A lone "." or something like "1.2.3" passes the dot check and then throws NumberFormatException out of the click handler, which takes the activity down. A digit string longer than int range passes the regex and then Integer.parseInt throws the same way.

For the float branch I'll wrap both parses in a try and treat NumberFormatException as "Wrong". Either side could be the one that fails to parse, and in both cases the answer doesn't match, so "Wrong" is the right grade. I won't try to validate input up front, because the parse already does that. For the digit branch, the regex guarantees the strings are pure digits, so BigInteger parses them at any length. Comparing with equals keeps the "007" matches "7" behaviour, since leading zeros disappear in the value. I thought about switching to Long, but that only moves the overflow limit, and BigInteger removes it. The comment above this block needs updating to say that a lone "." is Wrong and that whole numbers of any length are compared.

Networking is the second problem. Three places each call Volley.newRequestQueue(LiveRegularActivity.this) per request. The first uses a 5000 ms timeout with no retries. The second uses 30000 ms with 3 retries. The third uses 12500 ms with no retries. Each new queue spins up its own cache and network dispatcher threads and never stops them, and it holds onto the activity as its context. I'll add one lazily created static queue built on getApplicationContext() and send all three requests through it. The application context matters because the queue is static and outlives the activity, so it must not keep the activity alive. The per-request retry policies stay exactly as they are. The only thing that changes is which queue the requests go to.

The exit dialog's NO button currently sets running to true and calls runTimer() whenever flagSubmit is false. If the stopwatch was already running, that starts a second timer loop, and the displayed time advances twice as fast. I'll also require !running before restarting. That way NO only resumes a stopwatch that was stopped, and it still skips the restart when flagSubmit is set. I'll adjust the onBackPressed comment to match.

On edge cases: if the stored answer is null, the result is still "Wrong", because the existing null check runs before any parsing. Whitespace is trimmed on the digit path, as it was before. On the float path, the typed text is still parsed untrimmed. A stray space there does not make the parse fail, because Float.parseFloat ignores leading and trailing whitespace. That is acceptable but worth noting. A negative number has no dot and does not match the digit regex, so it still falls to "NA".

Tests should pin down the grading results. "." typed against "2.5" is Wrong. "2.50" against "2.5" is Correct. "007" against "7" is Correct. A 25-digit number against itself is Correct, and against a different one is Wrong. An empty box is Not Attempted. For the timer, pressing back and then NO while the stopwatch is running should leave the elapsed time advancing at normal speed. For the queue, repeated requests should reuse the same queue instance.